The layer sidebar misjudges whether other modeling pages in the binder share the current page's model type. It compares the types only by identity, so equal but distinct type objects count as different. It can also fail when no current model exists while the layer table is rebuilt. Matching should use equality, and a rebuild with no current model should be tolerated.

In the loop over binder.findAllPages(), hasOthers is set only when another ModelingPage's ModelType is the same object as modelType (==). If model types can be distinct instances that are still equal, which is probably true when they are loaded or copied separately, the sidebar concludes no other page shares the type and acts on that. I keep the identity check, since it also covers the case where both are null, and add an equals() fallback guarded by otherType != null. I do not switch to Objects.equals, so the null behaviour stays explicit.

Later, the table rebuild calls layerModel.setContext(currentModel.getModelType()) without checking whether currentModel is null, so the rebuild can throw. I wrap that call in a null check and leave the context untouched when there is no model. The column-width restoration after setModel still runs. Tests should cover two pages with equal but non-identical types and a rebuild with no current model.